The profile screen's KYC section does not yet handle the PAN step properly. A user whose Aadhaar is approved and who has asked to withdraw winnings should be prompted to verify their PAN. They should be able to pick a photo of the card and enter the PAN number and date of birth. An invalid number should be rejected with "Please enter valid pan card number.". A valid submission should upload the image and save the details to their KYC record, after which the row reads "PAN" with a "Processing" state. Without this, payouts that need PAN cannot go ahead.

The profile jobs tests already cover several profile flows, such as the refer-a-friend screen, and they drive the real screens against a backend. None of them covers PAN. The KYC area of the profile refresh view shows a PAN label in `tvkyc_pan` and a button in `btn_kyc_pan`. I want these to say "Verify PAN" and "Upload" once a withdrawal of winnings is pending. Clicking the button should open the image picker and then a dialog with a PAN number field, a date-of-birth field and a submit button.

To set up that state, I need a user whose email is verified and whose Aadhaar details are submitted and then approved. Then `setWallet` gives the user funds; from the arguments, the 400 is probably the winnings balance. A `withdrawReq` of 300 to BANK follows. The screen decides whether to ask for PAN, so the production side probably has to read the pending withdrawal or the kyc state from `me`. That logic still needs a look, and so do the upload path and the mutation that stores `panNumber`, `dob` and `panImage`. I will reuse the picker helper and the date-of-birth helper that the Aadhaar flow probably already has, rather than build a separate picker for PAN. Reading storage needs permission, so the test grants READ_EXTERNAL_STORAGE up front.

Validation matters here. A short value like "ABCDE123" must be refused on the client, shown in the dialog's `message` view with the exact text "Please enter valid pan card number.", and the dialog must stay open. I assume the rule follows the usual five letters, four digits, one letter form, so "ABCDE1234F" passes. The dob must be sent as "1990-01-01", which means the month from the picker is zero-based and needs converting.

After submit, the test waits until the row reads "PAN|Processing". It then checks the stored kyc against the backend. The number and dob must match, and `panImage` must point to a key containing "/PAN_" whose uploaded content is not empty. That proves the file really reached storage and was not just referenced.